The Robolectric start-up test walks the app from its launch activity through the activities each one starts, then saves a screenshot of the final screen to target/screen.png. Two things are wrong. Activities that finish themselves after handing off to the next one stay alive in the test, so their lifecycle never completes. The screenshot is also always 480×800 no matter how big the window is, so it can clip or pad the real screen. The screenshot should match the actual window, and finished activities should be torn down properly.

Right now `start(Intent)` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`, so the controller is thrown away. In `settle`, each time the current activity's shadow reports a next started activity, `current` is replaced, but the previous activity is never moved through pause, stop and destroy. A splash or launcher activity that calls `finish()` after starting the next one therefore leaves `onPause`, `onStop` and `onDestroy` unrun, and whatever cleanup it does there never happens. Separately, the final capture draws the decor view into a fixed 480×800 bitmap, which does not follow the emulated display.

I'll keep the controller in a field set inside `start`. In `settle`, I'll remember the previous controller before launching the next activity, then check `isFinishing()` on its activity. Only if it is finishing do I call `pause().stop().destroy()`. An activity that stays on the back stack should not be destroyed, so I won't tear down every predecessor without that check. This assumes `start` has already run once before `settle` sees a next intent, so `controller` is never null there. That is probably true, because `current` must already be set for `shadowOf(current)` to work.

For the screenshot I'll size the bitmap from the decor view's `getWidth()` and `getHeight()`. After `setup()` and settling, the view should already be laid out. If it were not, the size would be zero and `createBitmap` would throw. A test run should show that chained activities finish without lifecycle errors and that the PNG matches the window size.